The check-in vehicle screen still calls the pull-to-refresh layout, its presenter and the date helper through an older API: unclear one-letter methods like `a()` and `c()`, with casts that decide which listener is registered. Screens such as stock taking and customer search already use the named refresh-layout API. This screen should match them so it builds against the current library and can be read without guessing. It must also pass the "not history" flag to the quotation lines screen as a real boolean, so the receiver reads it correctly.

Today this activity registers both swipe actions through one overloaded method, `binding.refreshLayout.a(...)`. A cast to `d_2` or to `com.scwang.smartrefresh.layout.i.b` is the only thing that picks which overload receives each lambda, and the existing comment says so. The refresh lambda calls `resetAndLoadLists()` and `loadVehicleData()`. The load-more lambda calls `presenter.loadRepairHistory(vehicle.getId(), pageNumber + 1)`. The empty callbacks end the spinners with a bare `a()` in `showRepairHistoryEmpty` and `c()` in `showActiveWorkEmpty`. None of these names says what it does, and the `d_2` import ties the file to a package path the other screens have moved away from. `StockTakingFragment` now imports from `com.scwang.smart.refresh.layout.listener` and calls `finishRefresh()` where it used to call `c()`. `CustomerSearchActivity` now uses `setOnLoadMoreListener`. This file is one of the last stragglers.

My plan is to switch to the named methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I will then drop the `d_2` import. With two distinct method names the casts no longer do anything, so I will leave them out instead of rewriting them to the new listener types as the stock-taking fragment does. I will shorten the comment to say only that pull to refresh reloads every section. The mapping for the finishers comes from the fragment: there `c()` became `finishRefresh()`, so `showActiveWorkEmpty` gets `finishRefresh`. The no-argument `a()` in `showRepairHistoryEmpty` sits next to the paged repair history, so I read it as the load-more finisher and use `finishLoadMore`. I should still confirm that pairing, because swapping the two would leave one spinner running.

Two more calls in the file follow the same rename. In `onDestroy`, `presenter.detach()` becomes `presenter.detachView()`, which matches the `attachView`/`detachView` pair the new `VehicleSearchActivity` uses. Probably the base presenter only offers that name now, but I will check. The three date displays (delivery date, popup create date, agreement expiry) move from `CommonUtils.formatUtcDate` to `CommonUtils.convertDateFormat` with the same `"yyyy-MM-dd"` pattern, as `VehicleListAdapter` already does. I still need to check what input format `convertDateFormat` expects and whether it shifts time zones. A UTC-to-local difference could move a date by a day near midnight.

The intent extra is a separate fix. `QUOTATION_LINE_IS_HISTORY` is put as the string `"false"`. If `QuotationLinesActivity` reads it with `getBooleanExtra`, which I expect but must verify, the type does not match, so it falls back to its default and the string is effectively ignored. Passing the boolean `false` states the intent directly. I also need to look at every other sender of that key, so no caller is left sending a string while the receiver expects a boolean.

Some things stay as they are. The paging arithmetic is unchanged: load more still asks for `pageNumber + 1`, so after the first page it requests page 2. The refresh still resets the lists before loading again. `clearVehicle()` still runs in `onDestroy` before `super.onDestroy()`. Any other file still calling `formatUtcDate`, `detach()` or the letter-named layout methods will fail to compile once the library and helpers are updated, so a project-wide search for those names belongs in the same piece of work.

A test should pin down the following. A refresh gesture triggers both `resetAndLoadLists` and `loadVehicleData`. A load-more gesture calls `loadRepairHistory` with the vehicle id and `pageNumber + 1`. `showActiveWorkEmpty` ends the refresh state and `showRepairHistoryEmpty` ends the load-more state, not the other way round. The intent started toward `QuotationLinesActivity` carries `QUOTATION_LINE_IS_HISTORY` as boolean `false`. The date fields render in `yyyy-MM-dd` for a known input.